The access plan window offers a short text plan and a graphical tree, but nothing in between. Users want a long text plan option that shows the full multi-line plan detail. They can then read the complete plan as text without switching to the graphical view.

Today the plan panel's text area holds the short plan, which the test shows mentions INFORMATION_SCHEMA. Choosing the graphical plan preference loads an AccessPlanLoader tree instead. The plan preference accepts GRAPHICAL_PLAN, so I add a third value, LONG_PLAN, to Preferences next to the existing values. GetPlan then needs to branch on it and fetch the long plan text. That text probably comes from a different database call or option than the short one, and that still needs a look. The long plan goes into the same text area as the short one, with no new widget, since it is still text.

The test should confirm that the default short plan, trimmed, has no newline. It should then set the preference to LONG_PLAN, run GetPlan again, and check that the trimmed text now has a newline. Finally it should switch to graphical and check that the tree still loads. That order also checks that the panel refreshes correctly when the mode changes more than once.